BBAppModule handles its own setup. It extends BBModule directly, and its constructor registers itself with AppModuleManager when autoRegister() returns true. App modules should instead share one common template base class, so that registration and construction happen in one place and no longer drift across module types.

Right now BBAppModule extends BBModule<T>, and its constructor checks autoRegister() and calls AppModuleManager.get().addModule(getModuleName(), this) itself. I want that behaviour in a shared template base, com.ralbetec.jalnoren.baseservice.template.BaseAppModule<T>. BBAppModule then extends it and its constructor just calls super(context). I choose this over copying the registration logic into each module class, because one base keeps the contract in one spot. The fully qualified name in the extends clause avoids an extra import.

The base constructor has to take a Context and keep the autoRegister-gated registration. Calling an overridable method from a constructor means subclasses must not depend on their own fields inside autoRegister() or getModuleName(). The base probably needs to extend BBModule so existing callers still type-check, and that needs a look. A test should confirm that a module returning true from autoRegister() ends up in AppModuleManager under its module name, and that one returning false does not.